In the activity list, rows whose item has an empty title or titleExt can show the title or subtitle text left over from a different item when the view is recycled while scrolling. Each row should show only its own item's text, and blank fields when that item has none.

In the ActivityListAdapter bind code, itemRewardsSubTitle is filled from item.titleExt and itemRewardsTitle from item.title, each via HtmlFromUtils.setTextFromHtml. This happens only when TextUtils.isEmpty says the string is non-empty, and nothing touches the view otherwise. Because RecyclerView reuses bindings, an item with a null or empty title keeps whatever text the previous item put there. The fix is to add an else branch to each check that sets the text to "". I want to clear only in the empty case rather than clearing unconditionally before the if, which keeps the change local. The jumpType button below has the same recycled-text problem for values other than 0, 1 or 2, per its own comment. I'm leaving that alone here.

A test should bind an item with title and titleExt set, then rebind the same holder with an item whose fields are null or empty. Both views should then read empty.